The Compose argument-holder classes, such as the form-field block with its four layouts, store their callbacks and content slots as project-local function types: ClickAction, ComposeFunction2, a local Function1, Function3 and a Function marker. The composables they forward to, and the Kotlin callers that build them, probably work with the standard Kotlin function types. The two sets of types do not line up at these boundaries. Every field, constructor parameter and cast in these holders should use the standard Kotlin function interfaces, so that lambdas pass through unchanged and the classes agree with each other.

Right now this class keeps its arguments in fields typed with local interfaces. onClick is a ClickAction. firstContent and secondContent are ComposeFunction2. firstExtra and secondExtra are lang.Function. Four constructors each fix a selector from 0 to 3 and put differently typed objects into the shared first, second and extra fields. invoke switches on the selector, casts those fields back to what the branch expects (Function1, Function3, ComposeFunction2 or ClickAction), and then calls BaseComposables.ListItemContent, TitleComponents.actionBar, CertificateUiKt.StateContent or the Country branch's composable.

The trouble is at those calls. The targets are Kotlin composables, and they probably declare their parameters as plain Kotlin function types: () -> Unit, @Composable (Composer, Int) -> Unit, and so on. On the JVM those become kotlin.jvm.functions.Function0, Function2 and the rest. A ClickAction or a local Function3 is not one of those. So either the calls fail to type-check, or the holder's types differ from the values Kotlin callers actually hand it. Other holders have the same mismatch, including IconButtonContent, ComponentSlotLambda and CountryFieldBlock. One of them even imports core.Function where this class uses lang.Function, which shows the local marker types are not consistent across the code.

I am going to retype everything to the standard interfaces. Zero-argument click callbacks become Function0. Composable content slots become Function2. Function1 and Function3 come from kotlin.jvm.functions. The erased marker becomes kotlin.Function. I considered wrapping: keep ClickAction and build a Function0 adapter at each call site. That would add one allocation per recomposition, and it would leave each holder disagreeing with its callers. Making ClickAction extend Function0 is not a fix either, because Kotlin lambdas from callers still would not be ClickAction instances, so the casts in invoke would fail. The class keeps implementing ComposeFunction2 and still returns Unit.INSTANCE from lang.Unit. I leave both alone here, because that is the contract the runtime invokes the holder through, and it is a separate concern from the argument types.

Each branch's casts must stay in step with its constructor. In selector 0, firstExtra is a Function1 and secondExtra a Function2. In selector 1, firstExtra is a Function3 and secondExtra a Function2. In selector 2, first and second are Function3 and both extras are Function2. In selector 3, both extras are Function0. If any constructor and cast drift apart, the mistake shows up only as a ClassCastException at composition time, not at compile time. The doc comments still speak of ClickAction and ComposeFunction2 for these fields and need a look. The ClickAction and ComposeFunction2 imports may also end up partly unused.

Beyond this file, the same retyping has to happen in every sibling holder that forwards to these composables, along with their casts in invoke. ComponentSlotLambda is one example: its showRatingSheet call casts $isVisible, $text and $isLoading. Anything that constructs these holders with the old local types also needs a look, since the constructor signatures change.

A test should build each of the four FormFieldBlock variants with ordinary Kotlin lambdas and invoke each one under a composition. That checks that no cast fails and that the onClick passed in is the same instance the target composable receives. Compiling the module cleanly against the callee signatures is the main guard. A selector-3 test that fires the click callbacks would confirm the Function0 path from start to end.